Several state fields in the game canvas carry placeholder names such as flagN, flagAF, byteFlagA, byteFlagB and comboB. These names say nothing about what the fields hold, such as whether the player's name has been saved, which phase the deal offer is in, or the index of the player's own prize box. The tests read these fields by string name, so a failing assertion tells the reader nothing. The fields should get descriptive names that say what they track, and the tests should read them under those names. Game behaviour must not change.

In the main game deal test, fields are read through Phone.is and Phone.getInt using string names. It checks "flagN" after the player types BOB, to confirm the name was saved. It checks "byteFlagB" equal to 9 after Deal is chosen and fired, and equal to 8 while an offer waits. It uses "flagAF" in boardReady to rule out an animation in progress, "comboB" as the player's own prize index, and "byteFlagA" equal to 2 in gameState2 3 as a ladder state that needs a fire press. Someone reading the test has to reverse-engineer each of these. Since the test already names the meaning in its assertion messages ("name saved", "deal taken"), the field names should carry it as well.

The cause is simply the naming in the canvas class. So I am renaming the fields to nameSaved, dealPhase, roundBannerSliding, ownPrizeIndex and ladderMode, and updating every test string that refers to them. The other choice would be to leave the fields alone and keep a mapping from meaningful names inside the test helper. That hides the problem from the tests but leaves the game code just as opaque, and it adds a layer that can drift. Renaming at the source fixes both sides.

The tests look fields up reflectively by string, so the compiler will not catch a name I miss. Every lookup of an old name fails only at runtime. I need to sweep all test classes that mention these strings. QuizTest uses flagAF, comboB, byteFlagB, flagK, flagU, flagW and flagX, and MainGameNoDealKeepTest uses comboB and byteFlagB. Any other tests should be searched for the old literals. In the canvas, the same pass also renames neighbouring placeholders, such as flagK to confirmingName, flagE to resultSlideStarted and cachedFlagA to typingSteps. I have to pick each name from how the field is actually used, not from a guess. For example, I should confirm that dealPhase really steps through the values the tests compare against (2, 3, 4, 5, 8, 9, 10) before giving it a phase-style name.

Behaviour must not change. Each rename has to cover every read and write site in the canvas, including any record-store or save code that touches the name-saved state. None of the numeric comparisons in the tests move: dealPhase is still checked against 9 and 8, and ladderMode against 2. The own-prize check still compares against bonusValues[19] after the twentieth cell.

What the tests should pin down is unchanged, and now it reads plainly. The tests check that the name is saved after entry. They check that taking the deal sets dealPhase to 9, sets alternateTrack and carries the offer into pendingPrize. They check that the own prize index matches the bonus value, and that the board only takes input when no round banner is sliding. If the whole suite passes with only the names changed, that is the evidence that the rename touched nothing semantic.